The branch that converts a company search result into a canteen search record repeats the same explicit cast on `item.data` nine times, once per field, and each cast carries a safe-call the compiler flags as pointless. This is noisy and hard to read. The mapping should read cleanly and behave exactly as it does now.

Inside the `if (item.data is QBSearchCompanyResponse.Records)` branch, the `apply` block fills a new `QBSearchResponse.Records`. It copies name, tencentPoi and address, maps city, province and district to the `*Name` fields, and maps the `*Id` fields to province, city and county. Every right-hand side re-casts `item.data` to the company record, and each field falls back to an empty string. The type check already proves the type, so the compiler can smart-cast `item.data` in the branch. The repeated `as` adds nothing. I drop the casts and read the fields straight off `item.data`, keeping the `?.` and `?: ""` fallbacks so the result does not change. The cheaper option, caching the cast in a local, still leaves a redundant cast.

Smart cast works only if `item` is stable and `data` is a `val` with no custom getter, declared in the same module. I still need to confirm that on `item`'s type, because if it does not hold, this will not compile. The left-hand names resolve to the `apply` receiver, and I access `item.data` explicitly, so there is no shadowing. The else branch's cast to `QBSearchResponse.Records` stays as it is. A test should map a company record with all nine fields set, plus one with null fields, and check the copied values and the empty-string defaults.